The ViewsTest case that drives the view's worker thread is flaky. After the thread reports -1 for the initial screen, the test sets a direction and releases the thread at once. Sometimes that happens before the thread has started waiting again, so the next expected screen (0) does not arrive reliably. The test should pass every time.

The test sets left and right bitmaps on the view and then polls the screens queue for -1. After that it sets ThreadDirection to DIRECTION_LEFT, clears Threadwait, and expects 0. The problem is ordering. The worker thread probably pushes the screen value first and only then sets Threadwait to true to block. If the test clears Threadwait between those two steps, the thread sets it back to true afterwards. The release is lost, the thread sits waiting, and the 0 poll can time out after ten seconds.

I'll fix this in the test rather than change the thread's handshake. Before changing direction, the test waits until Threadwait is true, sleeping 1 ms per check for at most 1000 checks. The cap means a thread that never waits falls through to the existing poll assertion instead of hanging. This works only if Threadwait is visible across threads. I still need to check whether the field is volatile, because otherwise the loop could spin on a stale value. The test should then reliably see -1 followed by 0.